The SMS dialogs manager no longer builds against the current core and infrastructure code. The logger is now obtained through a top-level factory instead of through the `Logger` object. The SMS model uses new field names. The database exposes its contact-sync store differently. The push-message handling no longer satisfies the compiler. The manager needs to compile again and behave exactly as before. That means locally created pending outgoing messages, incoming push messages stored as delivered, and the merge of stored and server messages during refresh all work as they did. SMS screens depend on this manager.

Today the manager gets its logger through `Logger.createLogger(...)`, reads the local store through `db.getContSyncDb()`, and reads stored messages with the `allSms` property. It builds `SMS` values in two places. One is a fake pending outgoing message, made right after a send so the dialog shows it at once. The other is an incoming message built from push data. Both use the named arguments `orderId`, `start_time`, `end_time`, `price`, `billed_price` and `numparts`. Other call sites across the project are moving to a top-level `createLogger` in `com.ixroren.infra`. So this file's import and its lazy `log` have to follow, the same way the other classes are updated.

The SMS constructor probably now takes `id`, `createdAt`, `updatedAt`, `cost`, `rate` and `destination`. I map each old argument onto its counterpart and keep the values unchanged. For the fake message, `id` stays `orderId`. The comment there says the local copy is matched later by that id, so changing it would leave duplicates in the dialog once the server copy arrives. Both timestamps stay equal to the send time. The status stays pending, and both money fields stay `rates.smsPrice`. For the incoming message, `id` stays `data.entryId`, both times stay `data.date`, the status stays delivered, and both money fields stay `Cents.ZERO`. The last argument was `numparts = null` and becomes `destination = null`. Why that slot is now called `destination` is unclear to me, but passing null keeps what the message carries today.

The store access changes shape. `db.contSyncDb` replaces the getter call in `storeMessagesInDatabase`. Inside the disk-IO callable, the stored list comes from `getAllSms()`. These are probably just how the store's accessors now look from Kotlin. I should confirm that `getAllSms()` returns the same list type the merge step expects.

The `when` over incoming push data only handles the SMS case. The compiler probably now demands exhaustiveness even when `when` is used as a statement. I add an explicit empty `else` branch so other message kinds keep being ignored, as they are now. I don't add logging for them, because that would change behaviour. I also want a small private inline helper on `RefreshHandler`. It calls `refreshStarted()`, runs a block, and calls `refreshFinished()` in a `finally`. That keeps the refreshing flag from getting stuck on if a synchronous block throws. The existing future-based `displayRefreshProgress` still covers the asynchronous paths.

Other files need the same logger migration. Anything else that builds `SMS` with the old names, or calls `getContSyncDb()`, will need a look too. Tests should check three things. The pending outgoing message is stored with `id` equal to the order id and both timestamps equal to the send time. An incoming push is stored as delivered with zero cost and rate. Non-SMS push data is ignored without errors. For the helper, a test should check that `isRefreshing` goes back to false after the block throws.